When the header row in the scrolling stats table switches between fixed-width and flexible columns, every header cell should be resized the same way. Right now the decision is re-checked per cell against a field, which is hard to read and could treat cells inconsistently.

fillCells walks the headers from offset on and, inside a run block on each cell, compares the view's stored fixedWidth with the fixedWidth parameter. It reaches the field through the qualified this@StatsScrollingHeaderDataRowView reference because the bare name means the parameter there. So the "has the mode changed" question is asked once per cell against mutable state. If that field is ever updated while the loop is running, later cells would see no change and keep their old layout params. Whether that happens elsewhere in the class still needs a look.

I'd rather answer the question once, before the loop, as a local widthChanged, and branch on it inside. That makes every cell get the same decision and removes the awkward qualified reference. Moving the field assignment into or out of the loop instead would not remove the per-cell read. The parameter fixedWidth still picks between the fixed dimension and the flexible params. A test should switch modes with several headers and a nonzero offset and check that every cell ends up with the matching width.